MainCanvas is cluttered with single-use temporaries that add nothing to the logic. A local copies a value that is then used once or twice, or a variable is assigned and immediately copied into the real target. This shows up in the page-text drawing loop, the sound-choice handling in handleInput, readRecordSize, and the colour-channel extraction. The clutter makes these small routines harder to read and review. I want them simplified so each does the same thing more directly, with no change in behaviour, keeping the code approachable as the project is cleaned up.

Each of the spots in MainCanvas computes something through a needless intermediate. The page drawing loop stores l * 13 in offRelY only to add it to textY. In state 1 of handleInput, oldSoundOn is first set from soundOn and then overwritten with true or false before being copied into soundOn, so the initial read is dead. readRecordSize copies index into idx and never changes it. The channel switch assigns r, g or b and immediately copies it to val. None of these temporaries is reassigned in a way that matters, so folding them in keeps every value identical.

I inline them rather than renaming or restructuring. The channel switch could become a shift table, and handleInput could set soundOn from the key directly. Either would alter control flow, and I only want the noise gone. One detail needs care: in handleInput, keyCode 4 must still set soundOn to true and 5 to false, each followed by setState((short) 2), and any other key must leave soundOn untouched. Dropping oldSoundOn preserves that, because soundOn is only written inside the two branches. In readRecordSize the order of skips and reads must stay exactly as it is, since it walks a stream.

The same tidying applies in TextRenderer, where startX duplicates x. x is not modified inside the loop there, while y advances, so using x directly is equivalent. The redundant int and byte casts on char and constant literals can go too. A test should pin the unchanged behaviour: the colour channel values for a sample like 0x123456, the record size and stream position after readRecordSize on a small crafted stream, and soundOn after keys 4, 5 and some other key in screen state 1.